The recharge dialog's item click listener depends on an item-click interface and a null-check helper that live under unclear short package and method names (`b.c.a.a.a.k`, `i0.q.b.Intrinsics` with `i` and `h`). Other classes are moving to the real BaseQuickAdapter listener package and Kotlin's `kotlin.jvm.internal.Intrinsics`. This listener should do the same, so it builds against the real libraries and reads clearly. Its null-handling behaviour should stay the same.

Right now `RechargeItemClickListener` implements an `OnItemClickListener` from `b.c.a.a.a.k`. When `adapter` or `view` is null, it calls `Intrinsics.i` with the parameter name and then `throw null`. In a nested branch it calls `Intrinsics.h()`. These names say nothing about what the calls do. They also tie the class to packages that the related classes are leaving: `HuanFuItemClickListener`, the adapters, `RewardVideoAnimationListener` and others are switching to `kotlin.jvm.internal.Intrinsics`. I will point the imports at `com.chad.library.adapter.base.listener.OnItemClickListener` and `kotlin.jvm.internal.Intrinsics`. I will map `i(name)` to `checkNotNullParameter(null, name)` and `h()` to `throwNpe()`, which matches the mapping used in the sibling files.

I am keeping the explicit `throw null` after each helper call. It guarantees that the branch ends even if the helper somehow returns, and it keeps the control flow the same. The `@Override` comment still names the old package, so it probably should be tidied up too. A test should pin down three cases. A null adapter throws with a message naming "adapter". A null view throws with a message naming "view". The branch that reaches `throwNpe` throws a NullPointerException, while valid input still sets the text view.